The block classes are cluttered with casts the compiler does not need. Reading a block state property already returns the property's declared type, yet the code casts the result to EnumStorageLevel, SlabType and similar enums. Integer block coordinates are also cast to double before being subtracted from a double hit position, where Java widens them anyway. The noise makes the hit-height and slab-placement logic harder to read and review. I want these redundant casts gone across the storage blocks and related classes, with behaviour left exactly as it is.

In this class, createTileEntity casts the LEVEL property to EnumStorageLevel before handing it to the TileEntityJunkbox constructor. func_220053_a switches on a cast of the TYPE property to SlabType. Three other spots subtract the block's y coordinate from the hit vector's y component: choosing the upper or lower drawer when the block is opened, choosing top or bottom at placement, and the replacement check that decides whether a second half can merge in. Each of them casts the int y to double first. All of these casts are redundant. The property getter is generic and already returns the property's value type. This is clear in the same file, where the opening logic assigns the TYPE property straight to a SlabType variable with no cast. An int subtracted from a double is promoted to double automatically.

So I am dropping the casts and leaving everything else alone. I considered adding explicit local variables or helper methods for the "above half height" test. That would change more than the goal needs. The comparison against 0.5D has to stay exactly as it is: a hit at exactly half height still counts as lower, just as the comment in the opening code says. Without the cast, the subtraction is still done in double precision, so 64.7 minus 64 still gives about 0.7 and the threshold behaves the same. The switch on SlabType keeps its enum case labels, and those depend only on the expression's static type. The compiler still sees that type without the cast.

The same cleanup is needed in the sibling classes. BlockChameleon and BlockStacking have the same LEVEL and VARIANT casts, TileEntityJunkbox casts in buildNBT, and LinkOverlay does the same y-subtraction. There are also float and double widening casts in the renderer, the bundle entity and ItemBlockStorage. In ItemBlockStorage one cast on the numerator has to stay so the ordinal division remains floating-point. Removing both would turn it into integer division and change the durability bar. In EntityMultiStackBundle, the null passed as the player argument to the sound call lost its cast. That is fine only if no overload makes it ambiguous, and a compile will tell me.

There is no behaviour to test beyond a clean compile. A small test of the half-height boundary would still be worthwhile. It would check that a hit at exactly y plus 0.5 picks the lower drawer and places a bottom half, and that anything above it picks upper or top.